When a user confirms deleting a favorite, the favorites entry is removed even if the file was never actually deleted, because the path lookup failed or the delete call failed. The list should drop the entry only when the file really is gone, so it keeps matching what is on disk.

In DeleteConfirmListener, case 1 resolves the file path from the audio media uri and the item, the same way sharing does. It then calls testFile.delete() inside a nested try/catch and ignores the boolean it returns. After the outer try block it always calls parent.listener.service.favoritesAdapter.removeItem(parent.item), and the existing comment admits this. So a failed lookup, an exception, or a false return from delete still removes the entry, and the list stops matching what is on disk.

I'll declare a deleted flag, false by default, before the outer try and assign it the result of delete(). Removing the entry then depends on that flag. Every failure path, whether an exception in the path lookup, an exception in delete, or a false return, leaves the flag false, so I don't have to touch each catch block. A test should confirm that a successful delete removes the item, and that both a false delete and a lookup exception leave it in place. The user probably gets no feedback when the delete fails, and that is worth a look separately.